The replace-card flow names things in ways that mislead readers. This screen's intent factory does not follow the naming the project seems to expect, and the presenter method called after a returning screen sounds like a first load when it is a refresh. Names should say what the code does, with no change in behaviour.

Right now the companion object exposes `newIntent(context)`. In `onActivityResult`, a `RESULT_OK` calls `presenter.loadUserCards()`. That shows loading and runs `getUserCardsInteractor`. Its `userCardsSuccess` handler throws the cards away and only calls `hideProgress`. So "load" promises data reaching the view, when all it does is a refresh round-trip after another screen returns. I'm renaming it `reloadUserCards` and keeping the KDoc on `userCardsSuccess` in step. I'm also renaming the factory to `createIntent`. Intent-factory naming seems to be getting sorted out across activities, since `PaymentReplaceCardActivity` now calls `TransferAmountActivity.newIntent`. Which name wins where still needs a look, so the flow ends up consistent.

Nothing changes at runtime. Every caller of this activity's old factory name and every caller of `loadUserCards`, including any presenter tests, has to be updated, or it won't compile. A test should pin down that `RESULT_OK` triggers `reloadUserCards` and that other result codes trigger nothing.